When Android recreates the activity, for example after switching between night and day mode, the catalog screens come back broken. A recreated catalog fragment has lost its data type and source, so it shows the wrong content or none. Typing in the search box can crash a recreated instance that never built its grid. A catalog that has no pages also crashes the list, both on first load and after filtering. Catalogs should survive recreation with the same content, empty catalogs should simply appear without a cover, and filtering should never crash.

Right now `CatalogFragment` is only built through its private constructors via `newInstance`. That factory sets `dataType`, `catalogSource` and `dataSubType` as plain fields and nothing else. When the system recreates the fragment through the no-argument constructor, those fields are gone: `dataType` is -1, `catalogSource` is null and `titleListener` is null. Whatever the fragment loads in that state is not what the user had open. The fix is the usual Android one. `newInstance` also writes the three values into an arguments Bundle, and `onCreate` reads them back. I prefer that to saving them in `onSaveInstanceState`, because the framework keeps arguments across recreation on its own, and a fresh instance and a restored one then take the same path. `catalogSource` is a `Kind`, so `Kind` has to become Serializable. `titleListener` is a callback and cannot go into a Bundle, so it stays null after recreation. The code that calls it probably needs a look for null guards.

The second problem is pages. The loops that fill `catalogPages` call `list.get(0)` on the result of `UploadItem.listByTabFromActivity`. The comment already says this needs every catalog to have at least one page, and an empty catalog throws. I keep `catalogPages` index-aligned with `catalogItems` by adding null for a catalog without pages, rather than skipping it, since the adapter and click handling index both lists together. `CatalogAdapter` also has to handle a null result from `findFirstByTab` and show the placeholder. `CatalogViewerFragment` has to cope with an empty picture list. It gets the same arguments treatment for its `catalogItem`, as do the video fragments.

While I am in the loading code, I want the "no information" state to show whenever `catalogItems` ends up empty. Right now that check is an `else if`, so it only runs when the preceding condition is false. If the branch before it leaves the list empty, the content layout stays visible with nothing in it. Making it a separate `if` after that block fixes this.

`filter2` calls `adapter.getFilter()` without a check. A fragment the system recreated under another screen may never have built its grid, so `adapter` is null, and a search typed elsewhere reaches it and crashes. An early return when `adapter` is null is enough. In the filter-complete callback, `catalogItems` changes but `catalogPages` does not. After a filter the two lists drift out of alignment and covers or taps point at the wrong catalog. I rebuild `catalogPages` from the filtered `catalogItems` before `setGridViewSquare`, again putting null for catalogs with no pages.

A test should open a catalog tab, force the activity to recreate through a configuration change, and check that the same catalogs reappear and that searching does not crash. It should cover a catalog with zero pages: it shows the placeholder on load and after filtering, and opening it does not crash. It should also check that after a filter, tapping a grid item opens the catalog whose title it shows.